The mock controller's console TextView sets its background with a raw hex literal, 0x00000000. Like other magic numbers in the codebase, it hides its meaning. Readers should see at a glance that the console background is meant to be transparent. This matters for maintainability and lint cleanliness.

In ZillaMockController the console TextView is created inside the scroll view, and its background is set to 0x00000000. That is fully transparent ARGB, but a reader has to decode the literal to know it. The same cleanup is happening elsewhere in the project. Bare 0 modes become MODE_PRIVATE, result codes become RESULT_CANCELED, API levels become Build.VERSION_CODES names, and -9999 becomes INVALID_DATA. This file should follow suit.

Android already provides Color.TRANSPARENT, whose value is the same zero ARGB. So I only need to import android.graphics.Color and swap in the named constant. I won't invent a local constant. Behaviour is identical, so the console still draws over whatever is behind it. The other console settings stay as they are: max lines, line count and layout params. A test has little to pin down beyond the background colour still being zero/transparent after construction.